The screen tests build their scenarios through a package-private helper that mixes several jobs. Besides starting activities, waiting for dialogs and switching the network, it copies the sample catalog, edits catalog.json through Gson lambdas, registers installed packages with the package manager, and performs taps after the app's double-tap guard. Because of this, every test that wants a small catalog tweak has to pull in Gson and write a tree edit, and none of this is reusable outside that package. The wanted outcome is that the server-side and terminal-side setup live with the host that already runs the catalog server. There, catalog changes become one-line field settings and tests no longer touch Gson.

Today `Screens` is described as the host's part shared by the screen tests, and it owns a lot. `catalogCopy` walks `StoreHost.sampleCatalog()` into a temp folder. `edit` parses catalog.json into a `JsonObject`, runs a `Consumer` on it and writes it back; its comment notes that the server reads the file on every request. `app` finds an entry in the "apps" array by packageName or throws `AssertionError`. `installed` pushes a `PackageInfo` into the shadow PackageManager. `click` idles the main looper for 1100 ms before tapping, to get past the app's 1 s guard. `StoreHost` already has `sampleCatalog`, `startServerFor` and `idleUntil`, so the catalog and its server are split across two classes.

The cost shows up in the tests. `GeneralActivityTest` needs a three-line lambda with a nested loop just to hide three apps. To empty the serials it imports Gson's `JsonArray` and calls `c.add("serials", new JsonArray())`. `UpdateSelfActivityTest` repeats the same pattern for "build", "canInstall" and "reason". What a scenario really says is "set this field on this app", or "set this field at the root", and the JSON tree handling hides that.

I'm moving the catalog copy, the installed-package report, the guarded tap and a field-setting edit onto `StoreHost`, and cutting `Screens` back to activities, dialogs and the network. I considered keeping `edit` with its `Consumer` and only moving it. That would still make every caller know Gson. A single setter taking the catalog path, a package name or null for the root, a field name and a plain value covers every edit these tests make. Those edits are boolean `visibleInAppList` and `canInstall`, integer `build`, string `reason`, and an empty string array for `serials`. The setter has to turn each Java value into the matching JSON, and an empty `String[]` must come out as an empty array, not null or a string. An unknown package name should still fail loudly, as `app` did with `AssertionError`, so that a typo doesn't silently leave the catalog unchanged.

One behavioural difference is that two fields on the same app become two separate read-modify-write cycles instead of one. The "canInstall" plus "reason" pair in `UpdateSelfActivityTest` is the case. Since no activity starts between the two calls, the server probably never sees the half-edited state, and the file must still be valid JSON after each write. I'll write it as UTF-8 as before, because "reason" carries Cyrillic text that the dialog assertion compares exactly.

The tap keeps its 1100 ms idle followed by the click. I'm renaming `installed` to something that reads as the terminal reporting a package, but it still sets packageName, versionCode and versionName through the shadow PackageManager. Alongside this file, `UpdateSelfActivityTest` needs the same switch, and `Screens` drops its Gson, `Files`, `Path`, `Duration`, `Consumer`, `Stream` and `PackageInfo` imports. `GeneralActivityTest` loses its `JsonArray` import. Whether any other test still calls the old `Screens` helpers needs a look before removing them.

The existing scenarios are the check. After hiding all three apps, the empty text must be visible and the list has no adapter. Emptying serials must still produce the "UNKNOWN_TERMINAL: Терминал unknown не зарегистрирован" dialog, with the retry-or-exit buttons working through the moved tap. The update-self build values 549 and 548 must still drive the offer and the catalog fallback.